In the info-card binding, the user's address is held in a local named after its bean accessor (l1). The doc comment also calls it only "l1". A reader has to trace the getter to learn what the field means. The local and the comment should plainly say it is the address. Behaviour must not change.

In cardInfoTag, the value from bean.getL1() goes into a local called l1. That local is checked with TextUtils.isEmpty. If it is non-empty, infocard_address_lin and holder.address are shown and the text is set. Otherwise the address row is hidden. The code works, but the name l1 says nothing. Only the view names next to it show that this is the address. The method's doc comment likewise calls the field "l1".

I am renaming the local to address and updating the comment to say "address (l1)". Keeping l1 in brackets keeps the link to the bean accessor. I am not renaming getL1 itself, because the bean probably has other callers and possibly a serialization mapping, and that would need a separate look. The same kind of cleanup is going into the gift-tag code in the chat helper, where the local for getH1 becomes giftTagUrl. This is a pure rename, so the empty and non-empty branches behave exactly as before. Existing view-visibility tests, if any, should pass unchanged.